Device names are not always stored the way the user typed them. When a paired Bluetooth or Wi‑Fi device is given a name with slashes, brackets, parentheses, percent signs or ampersands, such as "Den (1/2) 50%&" or "AGfun-[2/2] (1)", the saved list shows it altered. Separately, on a phone set to a locale with non‑Latin digits, such as Arabic (Egypt), newly added devices are not saved or not found as Bluetooth or Wi‑Fi devices. Names should round-trip exactly, and saving and finding devices should work the same under any system locale.

Every write of a device name in SQLManager splices the name into the SQL text. insertNewPairPhoneCode and updatePairedDeviceNameForWifiDevice concatenate it inside single quotes. insertNewBTDevice, updateInfoForBTDevice, insertNewWifiDevice and updateInfoForWifiDevice put it through a '%s' in a String.format template. In all six cases the name first goes through sqliteEscape. Most of the other values, such as pair_keycode, device_type, the addresses and the product, already go in as bound arguments to execSQL, so the name is the odd one out.

I think sqliteEscape is the reason names come back changed. It probably rewrites characters like '/', '[', ']', '%', '&', '(' and ')' into escaped forms. That kind of escaping belongs to LIKE patterns, not to literal values, so inside a quoted literal the escape characters end up stored along with the name. The fix that matches the rest of each statement is to treat the name like the other columns: a ? placeholder, with the raw name passed in the argument array, placed in the same order as the placeholders. SQLite then stores the string exactly as typed. I would rather do that than write a smarter escape routine, because binding removes quoting from the picture completely. It also keeps the format string free of user text. That matters because a '%' in a name would be a hazard if the text ever went through String.format again.

The locale problem has a separate cause. getPairedBTDevice, insertNewBTDevice and insertNewWifiDevice format CONNECT_TYPE_BT or CONNECT_TYPE_WIFI with %d using the default locale. Under ar-EG, %d can produce Arabic-Indic digits. SQLite does not read those as a number, so the insert or the WHERE clause breaks, and Bluetooth or Wi‑Fi devices are not found or not saved. Passing Locale.US to those String.format calls keeps the digits ASCII. updateInfoForBTDevice and updateInfoForWifiDevice only use %s with column and table names, so they do not need a locale. insertNewPairPhoneCode builds iconNumber and CONNECT_TYPE_WIFI by plain string concatenation rather than through String.format, so I leave it alone.

Edge cases: the argument order has to match the placeholders exactly. In updateInfoForWifiDevice the order is name, pair keycode, then IP address. In insertNewPairPhoneCode the name now comes second, after pair_keycode. I pass device_name and new_name as they are, not through String.valueOf. A null name then binds as SQL NULL instead of the text "null", which looks like the more honest behaviour, although callers probably never pass null. Once these call sites stop using sqliteEscape, it may have no callers left. Whether anything else still depends on it needs a look before deciding whether to keep it. Names that were already stored in escaped form stay as they are. I am not migrating them.

The two tests in SavedDevicesTest cover the behaviour I want. One renames a saved device to "Den (1/2) 50%&" through the rename dialog. It then adds a Bluetooth device named "AGfun-[2/2] (1)" and asserts the saved list holds both names exactly as typed. That covers both the update path and the insert path.

The other test sets the default locale to ar-EG. It adds a Bluetooth device and a Wi‑Fi device, then checks that getPairedBTDevice returns both Bluetooth addresses and that the full name list includes the new entries. It restores the previous locale in a finally block so that other tests are not affected.